The cell style field that holds a cell's background colour is named `shadowColor`, but nothing draws a shadow with it. It is used as the backdrop fill, which misleads anyone setting it. Rename it `fillColor` everywhere so the name matches what it does.

In `CellRow`'s paint loop, `shadowColor` on each `TextStyle` picks the colour for the `fillRect` that paints the cell backdrop. A value of -1 falls back to `defaultFillColor`. `addStyledCell` also takes a parameter already called `fillColor` and stores it into `shadowColor`. The screens that set it (club stats, handicap breakdown, scorecard) all mean "fill this cell", and a comment even says a used club is marked by filling its name cell yellow. The name is simply wrong. I rename the field instead of adding an alias, because two names for one value would let them drift.

The rename has to cover the `TextStyle` declaration, keeping the -1 default, and every reader and writer: `CellRow`, `ClubStatsScreen`, `HandicapBreakdownScreen`, `ScorecardScreen` including `setScoreColor`, and the `HoleStrokeScreenTest` assertion. Behaviour should not change at all. The existing test, which expects a used club's cell to be filled with `colorAmberCopy`, should pass once it reads `fillColor`. Any remaining `shadowColor` reference elsewhere will fail to compile, so the compiler will catch any I miss.